Across the app, activities, fragments and view holders still cast every result of findViewById to the expected widget type, and a Gson fromJson call casts its result to User. The lookups are generic, so these casts are redundant. They clutter the setup code, repeat type information already on the left-hand side, and show up as redundant-cast warnings in the IDE and lint. The profile screen should read cleanly, and the same cleanup should go across the other screens and the user-loading helper, with no change in behaviour for players.

Right now onCreate in ProfileActivity looks up the username view and ten level-statistics text views with an explicit (TextView) cast on each findViewById call. The three dialog helpers inflate a layout and pull an EditText out of it with an (EditText) cast on mView.findViewById. Each cast names the type that the assigned field or local already declares. Since the platform made findViewById generic, returning T where T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the warnings they produce bury the ones that matter. This probably depends on the project compiling against an SDK where both the Activity and View versions are generic. I still need to confirm that in the build configuration before I rely on inference.

The fix is simply to drop the cast and let inference do the work. I considered two bigger options. One is moving to view binding, which would remove the lookups entirely, but that means layout and build changes across every screen and is out of proportion for a cleanup. The other is suppressing the inspection, which would leave the noise in the source and hide real redundant casts later. A mechanical removal keeps every line's meaning identical.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget behind an id still fails with a ClassCastException, just as it does today. It does not fail silently. Null results still come back as null. The spots I need to look at more closely are the ones with no plain assignment target. In GameActivity, numberButtons.add takes its type from the list's element type, which should infer Button. The final locals in the dialogs are declared with their concrete type, so they are fine. Anywhere a lookup is passed into a parameter typed as View, or into a method call on the result, inference could land on a different type. I should check those rather than strip the cast blindly.

The same pattern appears in LeaderboardActivity and LevelSelectionActivity. That covers the ViewPager, SlidingTabLayout, RecyclerView and view-holder fields, including the SquareButton and CardView lookups. GameActivity has the same thing for the ad view, switch and buttons. ApplicationUtil casts gson.fromJson(serializedString, User.class) to User, even though the Class argument already fixes the return type. Cleaning all of these together keeps the codebase consistent instead of leaving half the screens in the old style.

There is no new logic to unit-test. What the change has to prove is that the project still compiles without new warnings, and that each screen still inflates and binds its views. Level statistics and usernames should still show on the profile screen, the passcode and rename dialogs should still prefill their EditText, and deserialising a stored User should still return the same object.